Several identifiers in the route screen are misspelled or unclear. The shared click listener for the popup's start-time, end-time and search buttons is named "popwidow", and the local holding one day's length in milliseconds is called "dayislong". This makes the code harder to read and search. The same kind of cleanup is happening in other activities. These names should be corrected and made descriptive, with no change in behaviour.

In RouteActivity, one View.OnClickListener field, popwidow_btnClickListener, is attached to btn_select_starttime, btn_select_endtime and btn_search_ok in the popup setup. Per its comment, start and end open the wheel picker and any other id is the search button. Further down, the default range is computed from the current time in long form minus a local called dayislong, which is 24 * 60 * 60 * 1000. Nothing is broken. "popwidow" is a typo for "popwindow", and "dayislong" does not say that the value is a span of one day.

I'm renaming the field to popwindow_btnClickListener and keeping its existing underscore style rather than switching it to camelCase. Other fields in the file, such as btn_select_starttime, use the same style, so the edit stays small. The local becomes daySpan. The listener is private and the local is method-scoped, so every use should sit in this file: the three setOnClickListener calls, the field declaration, and the computation of start. I'll still grep the project for "popwidow" in case anything else refers to it. The same pass over other activities fixes similar misspellings, such as btnLcationTimes, locationTeimeIndex, Vconvas and fristX.

Behaviour must stay the same. The same listener object goes on all three buttons, and the start time is still exactly one day before the current time. This is a pure rename, so a successful compile is the main check. If there is a UI test, it should confirm that opening the popup pre-fills the start and end buttons 24 hours apart and that each of the three buttons still responds.